The account approve/decline confirmation is becoming a fragment-based dialog, but the watcher that copies the typed refusal reason into the presenter only works with the old dialog. Reasons typed in the new screen must still be saved, with empty or blank input saved as no reason.

Right now InputTextWatcher holds an AccountConfirmDialog and, on every afterTextChanged, writes into that dialog's presenter.statusReason. It sets null when the text is empty or when yi.p_2.L says it is blank; the name of that helper is unclear. The new AccountConfirmFragment creates its presenter in onCreate and attaches an InputTextWatcher(this) in onViewCreated. So the watcher's field and constructor need to take that fragment instead. Reading dialog.presenter from Java probably works through the lateinit property's exposed field, but I still need to check that.

I am also replacing p_2.L with StringsKt.isBlank. RankPresenter and the upload reporter already move to the readable Kotlin stdlib calls, so this matches them, and the intent is obvious without a wrapper. The behaviour must stay the same. Empty or whitespace-only input gives null. Any other text is stored exactly as typed, with no trimming. A test should check both cases against presenter.statusReason.